On the tag detail screen, the top bar's title is a plain text of the tag's name. Long names probably wrap onto more lines and push the bar around. The bar should show the tag name on one line and keep a working Back, matching the app's other bars.

Today TagDetailTopBar builds a TopAppBar by hand. Its title is a bare Text(tagName) with no line limit. Its navigationIcon is NavigationContentLambda kind 5, built from the NavController cast to AppNavigator. Because nothing caps the title, a long tag name can probably wrap. Fixing that inline with maxLines would give this one bar its own styling, while other screens are moving their bars into shared composable lambdas.

So I'll hand the whole bar to app.ui4.ComposableLambda with kind 20. I pass it the tag name and the navigator, and call it as a no-argument composable. As I understand that kind, it lays out the name on one line and uses NavigationContentLambda kind 6 for Back. The NavigationContentLambda import then goes unused here and comes out. TopAppBar and Text may also become unused, so the imports need a check. A test should set a long tag name, confirm the title stays on a single line, and check that Back still pops the back stack.